The coupon list fragment logs through a utilcode class with an unclear short name, `q_2`, so the call is hard to read. The same pattern appears in the other list screens. The code should use the library's ordinary, named utility classes, so that the paging guard and its log are easy to follow and look the same across screens.

In `CouponListFragment`'s scroll handling, the code reads the footer state through `BaseRecyclerAdapter.getFooterState(binding.recyclerView)`. If the state is `LoadingFooter.State.Loading`, it logs "the state is Loading, just wait.." under the tag "@Dana" and returns. The log goes through `q_2.i`, whose name tells a reader nothing. The same `q_2.i` call appears in `GoodsListFragment`, `ProductListActivity`, `ShoeHeelListActivity`, `ProductCommentActivity` and `CartFragment`, and `SpaceItemDecoration` uses the fully qualified form. I am moving all of them to `LogUtils.i` with the same tag and message, so the behavior does not change.

I am also importing `ColorUtils`. Other code in this fragment probably calls a color helper that needs the same treatment, and I still need to check the rest of the file for any short-named utilcode calls. The early return on `Loading` stays exactly as it is. What matters is that the fragment compiles against the named classes and that the log still fires, with the "@Dana" tag, when a page request is already running.